The bank card management screen and several other screens wire their throttled button clicks through an opaque helper, `i_2.c`, whose purpose is unclear to anyone reading the code. The click handling should use a readable, well-known click-stream API so these screens are easier to understand and maintain.

In BankCardManageActivity, both the title-bar right button and the central add-bank button feed `i_2.c(view)` into `throttleFirst(1, TimeUnit.SECONDS)` and then subscribe the shared `clickConsumer`. The name `i_2.c` says nothing about what it does. From how it is used, it probably emits one event per click on the view. I want to replace it with `RxView.clicks` from rxbinding3, which does that and is widely known. The throttle and the consumer stay exactly as they are, so the behaviour should not change: only the first tap in each one-second window gets through.

The same `i_2.c` pattern appears in many screens, including ScanPayActivity, QrCodeActivity, the card-manager fragments and others. I'll update them together, swapping the import and each call. One of those screens also calls a cryptic router helper, and I'll switch that to `ARouter.getInstance().build`. The rxbinding3 dependency needs checking in each module's build. A quick test should confirm that two rapid taps on either add button trigger `clickConsumer` only once.